Copying a note in the viewer goes through `viewModel.insert(note, continuation)` wrapped in `suspendCoroutineUninterceptedOrReturn`. The pin-toggle and security-toggle coroutines do the same with `update`. The low-level continuation handling clutters these coroutines and is easy to misuse. They should call the view model's suspend operations directly and behave as before.

Today `CopyNoteCoroutine` builds the copy with `Note.copy(...)` using mask 247 and fresh timestamps. It then hands the note and the raw continuation to `viewModel.insert` through `suspendCoroutineUninterceptedOrReturn<Unit>`. That means `insert` itself has to follow the COROUTINE_SUSPENDED return protocol by hand. `PinChangeCoroutine` and `SecurityChangeCoroutine` do the same with `update`. I want all three to call `viewModel.insert(it)` and `viewModel.update(note)` as ordinary suspend calls, and drop the intrinsics import. That way the compiler manages suspension and resumption, not each call site.

This only works if `insert` and `update` on `ViewerNoteViewModel` are real suspend functions taking a single argument. Their signatures and every other caller still need a look. The `note?.let` guard stays, so a null `mediatorNote` value still skips the insert. The following `removeSource` and the throw-on-missing-note path are untouched. A test should confirm that copying inserts exactly one note and switches the mediator to it, and that pin and security toggles still persist.